The app's dependency-injection module still supplies a JSON mapper type from the `hs` package, while the hand-written JSON adapters now target standard Moshi (`com.squareup.moshi`). The singleton it provides should be a `com.squareup.moshi.Moshi`, so the adapters and anything injecting the mapper resolve against one consistent library.

Right now `RioModule.provideJsonMapper` returns an `hs.JsonMapper`, built with `JsonMapper.Builder()`. It registers `SerializeNull.SerializeNullFactory` and the injected `RioAdapterFactory`, and is scoped `@Singleton`. The adapters (`CappConfigJsonAdapter`, `RioElementJsonAdapter` and others) now take a `com.squareup.moshi.Moshi` in their constructors. Dagger keys bindings by type, so anything that injects `Moshi` would find no provider. I'll switch the import, the return type and the builder to Moshi's, and keep the same two factories in the same order and the same scope. I'll leave the method name as it is, since Dagger doesn't care about names and renaming would only add churn. A typealias or a second bridging provider would keep two mapper types alive, so I'm not doing either.

Some things still need a look. `SerializeNullFactory` and `RioAdapterFactory` have to implement Moshi's `JsonAdapter.Factory`, or `.add` will take them as plain adapter objects and throw at runtime. Any injection site that still asks for `hs.JsonMapper` has to move to `Moshi`. A test should build the module's `Moshi` and check three things: an adapter for a Rio event type resolves, a round trip of `RioElement` keeps its fields, and fields that should be written as null still are.